The cloud-disk and contact-backup dialogs are built on the UI kit's dialog classes, but they refer to them by opaque one-letter names (m, s). That makes these subclasses hard to read and maintain. The dialogs should use the kit's readable alert-dialog and rotating-spinner-dialog types, with unchanged behaviour.

ColorRotatingSpinnerDialog extends the kit class s, and its three-argument constructor passes m.resolveDialogTheme(context, 0) up to super. Nobody reading it can tell that s is the kit's rotating-spinner dialog or that m is its alert dialog. CloudBackCancelDialog and ContactHistoryActivity have the same problem. The kit now exposes these types under readable names: NearRotatingSpinnerDialog, which extends NearAlertDialog, and the static NearAlertDialog.resolveDialogTheme. So I swap the imports, the superclass and the theme call. I leave the constructor logic alone, including which constructors set mCancelable and mCancelListener.

I keep the explicit resolveDialogTheme(context, 0) call even though NearAlertDialog's constructor already resolves the theme. A resolved id has a nonzero package byte, so the second pass returns it as-is. Other callers still need the same rename, such as resultDialog, the Builder usage and spinnerDialog in ContactHistoryActivity. The new spinner dialog only adds a default indeterminate spinner when no view was set through setView before onCreate. That is probably worth a test: subclasses that set mBody as their view should not get a second spinner.